Several places in the app's activities use bare numbers where named constants already exist. Preferences are opened with mode 0, API-level checks compare against 19, 21 and 23, and Tasker result codes are passed as -1. A reader has to know that 0 means private mode, that 19 is KitKat, or that -1 matches the "OK" result. Comments had to be added just to explain these values. Please make these sites say what they mean, using the platform's and the plugin library's own names. Behaviour must stay exactly the same. This is about readability and lowering the chance of an off-by-one mistake on version checks.

In this activity, onCreate opens the "Settings" preferences with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. Both addImage and createEditList gate the morphing popup on SDK_INT > 19. Two cases in the media-picking switch, the local media one and case 7, fall back to ACTION_GET_CONTENT when SDK_INT < 19. None of this is wrong. The numbers just hide intent. A comment that repeats the constant's name is a sign the constant should be in the code.

I'll use MODE_PRIVATE directly, since the class is an activity and inherits it from Context. The comment can then drop its mode explanation and keep only the note about "light" defaulting to false. The version literal 19 becomes Build.VERSION_CODES.KITKAT. I must keep each operator exactly as it is. addImage and createEditList use a strict greater-than, so KitKat itself still takes the dialog path. The picker branches use a strict less-than, so KitKat still gets ACTION_OPEN_DOCUMENT. Rewriting `> 19` as `>= KITKAT_WATCH` would be equivalent, but it changes two things at once and makes review harder. A straight substitution is easier to verify.

The same cleanup belongs in the sibling classes. FABDialogEditActivity and DrawerEditActivity compare against 23, which becomes VERSION_CODES.M. MainActivity's dialog-layout checks use 21, which becomes LOLLIPOP. FABDialogEditActivity's second preferences file, lowercase "settings", is opened with 0 and should use Context.MODE_PRIVATE. Tasker result codes are a separate case. DrawerService passes -1 to signalFinish, and FireReceiver calls setResultCode(-1) on the Dismiss path. TaskerPlugin.Setting.RESULT_CODE_OK expresses that, but I still need to confirm its value is -1 before swapping. FireReceiver will need a TaskerPlugin import, and its comment about -1 matching Activity.RESULT_OK should be trimmed.

Since every substitution should be value-identical, the main risk is a mistyped constant or a flipped operator. Tests are thin for version-gated UI. The useful checks are simple. At API 19 the picker uses ACTION_OPEN_DOCUMENT, and addImage takes the dialog route. At API 20 addImage launches the popup. The Tasker result code delivered is still the OK value. Preferences written before the change are still read afterward, which shows the mode and the file names are unchanged.